Three newly added layouts cannot be inflated through data binding: a resource list screen, the content part of the countdown fragment, and a simple list item. The binder mapper has no entry for them, so the screens that use them fail at inflation. Each of these layouts copies the structure of an existing one: the exertion list activity, the exertion countdown fragment, and the exertion test list item. They should bind through the same binding classes as those layouts, so the new screens work without a separate binding class for each. The existing layouts must keep binding as they do now.

The mapper fills the static `layoutIds` table in its initialiser. Each entry maps an `R.layout` id to an internal constant such as `LAYOUT_ACTIVITYEXERTIONLIST`, `LAYOUT_FRAGMENTEXERTIONCOUNTDOWN` or `LAYOUT_LISTITEMEXERTIONTEST`. When a layout id has no entry, the lookup finds nothing. The mapper then cannot produce a binding, and the activity, fragment or adapter that inflates through data binding probably gets null back or fails. That is the situation for the resource list activity layout, the countdown content fragment layout and the simple list item layout.

I could give each layout its own constant, its own switch branch and its own binding class. But these layouts mirror existing ones, and the callers are written against the existing binding types. Mapping each new layout id to the constant of its counterpart lets the existing dispatch code build the familiar binding classes. I place each entry next to the layout it shadows, so the pairing is easy to see. The existing entries stay exactly as they are.

The risky part is the dispatch after the table lookup. Binder mappers of this kind usually check the root view's tag against an expected string tied to the original layout name, and throw on a mismatch. I still need to check how the case for each of the three constants validates the tag. Either the new layouts need matching root tags, or that check has to accept them. The view ids in each new layout also have to match what the shared binding class looks up. A missing id would probably leave a field null, or fail when the binding is built. Any reverse lookup from tag string to layout id also needs a look, because it probably does not know the new names. The screens and adapters that inflate these layouts have to change as well, so that they use the shared binding types.

A test should inflate each of the three new layouts through data binding and check three things. The result is not null. It is the same binding class as its counterpart. Its view fields are populated. The test should also inflate the three original layouts and confirm that they still bind as before.